On the edit-profile screen, if a user opens the camera to take a new avatar and then backs out or cancels, the avatar path already points at the camera's target file. Saving afterwards can upload an empty or missing file, or replace the existing avatar. Cancelling the camera should leave the chosen avatar exactly as it was.

Right now the camera launcher in EditMyInfoActivity creates the output file and writes its absolute path into avatarPath before calling startActivityForResult with request code 1. It does this so onActivityResult can load the same file. The trouble is that avatarPath is also the field the screen treats as the current avatar choice. When the camera returns anything other than RESULT_OK, avatarPath still holds the new, probably empty file path, and that replaces whatever the user had before, whether that was a gallery pick or nothing. I want to keep the pending path in its own field, photoPath. onActivityResult then copies it into avatarPath only when resultCode is RESULT_OK, and that is also where it sets dirty and loads the image with Glide. On cancel, neither avatarPath nor dirty changes. I could instead save the old avatarPath and restore it on cancel, but a separate field is simpler and can't leave stale state behind.

A test should do two things. First, launch the camera and return RESULT_CANCELED, then check that avatarPath still holds its earlier value. Second, on RESULT_OK, check that avatarPath equals the file that was handed to the camera as EXTRA_OUTPUT.